The counter database's migration and callback code is written against the placeholder framework database types and WorkManager's database. Because of that, the app's own Room database cannot be opened and exercised in Robolectric tests. It should run against the real androidx Room and SQLite API, so that creating the database actually fires its startup work.

Right now WorkCleanupCallback extends nothing, so Room has no way to invoke it. Its onCreate and onUpgrade are empty finals that take FrameworkDatabase. The real behaviour sits in runCallback, where kind 1 queues a startup task on the database write executor. A separate deleteOldWork handles kind 0, pruning old work, and it needs androidx.work's WorkDatabase.

I'll make the class extend DatabaseCallback and move the runCallback body into onCreate(SupportSQLiteDatabase). That way the kind-1 branch runs when Room first creates the file. The exact base type behind DatabaseCallback still needs a look.

The kind-0 pruning and the WorkDatabase import only serve the WorkManager database, which I'm taking out of the build, so I'm commenting them out rather than porting them. WorkMigration and SchemaMigration get the same treatment. As a result, kind 0 now does nothing here, and any kind other than 1 does nothing in onCreate. With onUpgrade gone, the base class's default applies.

A test should open a fresh database and confirm the startup work runs after creation. The categories that openSeeded polls for probably come from that task.